Several screens carry single-use local variables that only pass a value along to the next line. Examples are the file-name suffix, the per-URL image bean and an alias of the target ImageView in the image browser, plus similar temporaries in the loading-dialog setup and the province wheel listener. They add noise without adding meaning. Tidy these spots so each value is used where it is produced, with no change in behaviour: the same file names, image lists, loading animations and wheel click handling.

In the image browser, the save path builds `fileName` from a timestamp and a suffix that first goes into a temporary `t`. The URL loop puts each entry into `tmp`, wraps it in an `ImageBean`, and then adds it. Before starting the Glide load, the code copies `currentAdapter` into `finalIV` and uses that alias inside the `RequestListener` to size the view and set the drawable. None of these names carries information the expression doesn't already give, so I plan to inline each one. The same pattern appears in the loading views of the base activity and fragment (`LinearInterpolator lin`) and in the province wheel listener, so I'll handle those the same way to keep things consistent.

The only inlining with a real risk is `finalIV`. The alias existed so the anonymous listener could capture the view. Using `currentAdapter` directly only compiles if it is a field or an effectively final local, and it only keeps the same behaviour if it is not a field reassigned before the callback runs. I need to check how `currentAdapter` is declared. If it is a reassigned field, the callback could resize and fill a different view, and I should keep the alias. The name is also odd for an ImageView, but renaming is out of scope here. The other inlinings keep the same evaluation order, since each temporary is read exactly once, right after it is created.

There is no new logic to test. A quick check should confirm three things: saved file names still come out as the timestamp followed by the image extension, the image list keeps the URL order, and the full-size image still lands in the tapped view with its scale type adjusted.